Service lookups through the registry now return the requested type directly, but call sites still cast the result. Examples are `IScheduleSearchService` and `IPartnerUserManager` in the partner manager, and similar spots in other classes. These casts are redundant noise and draw compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `PartnerManager`, the two count methods and `filterForCurrentUser` look up `IScheduleSearchService` and `IPartnerUserManager` with `ServiceRegistry.getDefault().lookup(X.class)`. Each result is then cast to X. That cast only made sense when `lookup` returned `Object`. Other call sites in the project cast the lookup result the same way, for example in `ServiceManager`, `ScheduleNotifierService` and `ScheduleValidator`. Since `lookup` is generic in its class argument, the casts are dead weight. I drop them.

I keep the same calls and do not switch to injection or cached fields. The goal is a pure cleanup with identical runtime behaviour. A checked cast on a generic return adds no safety, because any mismatch would already fail at the erased call site. The same pattern runs through `ScheduleTitlesAction` and `TitleServiceNG`, including the `InjectionUtil.injectInstance` calls, and other files still need a sweep. I should check that every touched call passes a literal `Class<T>`, so inference holds. No new test is needed beyond a clean compile and the existing suite passing.